In the episode list, a reused episode card can keep showing the progress bar left over from an earlier episode. This happens when the card is rebound to a watched episode or to one never played. The bar should appear only for episodes that are partly watched, so the list shows each episode's state correctly while scrolling.

The episode card binding in EpisodeListFragment sets the bar's progress from WatchProgress.percentOf for the channel URL. Above 95 percent it shows the watched badge instead of the bar. The binding does not reset the bar's visibility first. So when a RecyclerView holder that showed the bar for a partly watched episode is rebound, the bar stays visible. It stays visible next to the badge for a watched episode, and it stays visible with no purpose for an unplayed one. I'll set the bar to GONE at the start, just after setting its progress, and let the existing branches show what each episode needs. A full reset before branching is simpler than adding an else to every path. It also holds if more branches are added later.

The test should take the first episode's holder in the second season and confirm the bar is visible there. It should then rebind that same holder to position 1, the 96 % episode, and expect the badge visible and the bar gone. Last, it should rebind to position 2, never played, and expect both the badge and the bar gone.